On the multi-dimension declaration item edit form, clicking buttons on the advanced container toolbar does nothing. The plugin's item click handling never runs for that toolbar. Those toolbar buttons should trigger the plugin's actions so users can operate on the item rows.

MultiItemEditPlugin extends AbstractBillPlugIn and overrides itemClick(ItemClickEvent) to handle toolbar actions. It has no registerListener override, so it never registers click listeners for the advanced container toolbar, "advcontoolbarap". Items on that toolbar do not go through itemClick here. The bill's main toolbar is probably wired by the base class, but a toolbar inside an advanced container has to be registered explicitly. I'll override registerListener(EventObject), call super first so the base registrations stay in place, and then call addItemClickListeners("advcontoolbarap"). This also needs an import of java.util.EventObject.

Other approaches, such as adding a separate listener class or moving the logic to beforeItemClick, would split the handling that already sits in itemClick. The toolbar key has to match the form metadata exactly, and that still needs a check. A test should confirm that clicking a button on the advanced toolbar reaches itemClick with the right item key, and that the existing main-toolbar actions still work.